The network logging in ApiManager calls Timber methods with unclear single-letter names instead of the library's normal level methods. The request address, the request parameters and the timing line should be logged through Timber's standard API at info level, so the code reads and builds like the rest of the logging.

The interceptor reads the body once with string() and logs the request address. It then calls printParams and logs the response content through Timber.d. Last it logs the elapsed time, t2 minus t1, in milliseconds. The address, timing and parameter lines go through Timber.tag(TAG).j. Timber's Tree has no j method among v, d, i, w, e and wtf, so these three calls are the odd ones out. Other files show how the names map. In DirectConnectTask and RequestMtuTask, k becomes tag and j becomes i. Elsewhere a becomes d and g becomes e. So I use i here and keep that mapping.

This is only a rename of the level method. The format strings stay as they are, and so does the access_token masking in printParams. The response line stays at debug. The code still rebuilds the body with the original contentType.

A test should plant a recording Tree. It should check that the request address, parameters and timing lines come out at INFO under TAG, and the response at DEBUG. It should also check that access_token values still show as ***.